Clean up `onCreateView` in the `rec_two` preference. Today it declares `layout` as null and assigns it later, and it casts every `findViewById` result to `TextView` or `ImageView` by hand. The aim is shorter, more idiomatic code that keeps the same behaviour and matches the other custom preference classes.

Right now `onCreateView` declares `View layout = null`, leaves a blank line, and only then assigns the result of inflating `R.layout.rec_two` with a null parent. It then casts the `findViewById` results for `rec_two_description` and `rec_img_02` to `TextView` and `ImageView`. The null start does nothing, so I can declare and assign `layout` in one statement. The casts are redundant as long as the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I should probably check the compile SDK before relying on that.

I leave the null-parent inflate and its comment alone. Passing `parent` would change layout behaviour, and this is meant as a pure cleanup. The same edit belongs in `rec_one`, `app_one`, `app_two` and the `Preferences` activity's `findPreference` and `findViewById` calls, so the style stays consistent across classes. There is no behaviour to test beyond a clean build and checking that the preference row still shows its text and image.